In the story player view holder, the second argument to `bind` is named `isLast`, but it does not mean the item is last. It only decides whether the progress segments get rebuilt. The misleading name invites callers to pass the wrong value, which leaves stale or missing progress bars. The name should say what the argument controls.

Today `bind(item, isLast)` sets `currentStory`, binds the title, and then calls `setupProgressBars(item, playerStyle?.progressBar)` only when `isLast` is true. After that it always updates the current index through `binding.storyMultipleProgress.a(currentStory?.index ?: 0)`. The inline comment already says the segments are rebuilt only under that flag. So the boolean is a "rebuild segments now" switch, not a position marker, and the name `isLast` hides that. I could have it compute whether rebuilding is needed inside `bind`. That would change behaviour, though, and the caller probably knows better when the segment set is stale.

So I am renaming the parameter to `shouldInvalidateSegments` and updating the comment to match. Behaviour stays identical. Kotlin call sites that pass the argument positionally keep compiling. Any caller using the named argument `isLast =` would break, so callers still need a look, both for that and to check that the value they pass really means "invalidate". No test changes behaviour.